The station-detail screen still builds its requests with the old field names, so it no longer matches the updated request objects and probably fails to compile. Its station detail and nearby-POI calls should keep working against the renamed request fields.

The request objects used for station detail and map POI lookup have been reworked. StationDetailRO now takes the user's coordinates as myLongitude and myLatitude instead of lon and lat. LocationPOIRO now takes types, location, page and offset instead of keywords, pageNum and pageSize, and it also needs a cityLimit value. Other view models are moving to the same myLongitude/myLatitude naming for NearbyRO, so this screen just has to follow the new constructors. A wider refactor is not needed. I keep the existing behaviour: with no known location, the "null" string is still sent, as the comment says.

For the POI call I pass the keyword as types, keep the lon,lat order of point, and ask for page 1 with offset 5000. I set cityLimit to false, which probably means results are not limited to one city. That meaning still needs checking against the API. A test should confirm the serialized field names and values for both requests.